The register and forget-password tests repeat the same screen steps word for word. Each one reads the last SMS code, shows that a wrong code is refused, enters the right one, then shows that two different passwords are refused before entering a matching pair. The duplication should go, so the two flows check these rules the same way and stay easy to maintain.

Today RegisterTest and ForgetPasswordTest each run the same verification-code dance inline. They lock BackendServer.store(), read lastSmsCode for the phone, and type a deliberately wrong code: "000001" if the real one is "000000", otherwise "000000". Then they click nextBtn, expect the toast "验证码不正确!", type the real code and click again. The password step is copied too: type a password, type a different confirmation, click completeBtn, assert the toast "密码两次输入不一致！", then fix the confirmation and click again. Apart from the names and RegisterTest clicking agreeCheck before typing the code, only the literals differ ("abc124" against "newpass2"). I'll move both sequences into static helpers on UserTestCase, the shared base, taking the Activity and the phone or password. Pulling them up, rather than into a separate utility, lets them reuse type, click, shows and latestToast directly.

For the mismatched confirmation I'll append a character to the password, which always differs, instead of passing a second literal. Then the now-unused imports go: Dialog in RegisterTest and BackendServer in ForgetPasswordTest. The tests should still assert both refusal toasts and the stored password afterwards.